The transfer review screen no longer compiles against the current shared UI components and quote model. It still calls them with parameter names and properties they no longer offer: the bottom sheet wrapper, the alert config and buttons, the text component and the quote's exchange rate and delivery method. The screen needs to build again and behave as before. That means the same bottom sheet, the same expired-rate alert with its two vertically stacked actions, and the same exchange rate, delivery method and disclaimer text.

The review view passes the sheet handler's state to the bottom sheet wrapper as `isVisible`. It builds the expired-quote alert with `subtitle`, `buttons`, `orientation` and `onClick` on each `RRAlertButton`. It reads `quote.formattedExchangeRate` and `quote?.method` as properties, and it passes `isRegular = true` to `RRText` in the disclaimer. The shared components and the quote type have moved to a different API. I can see that in other screens being brought in line, for example the status view now calls `convertQuote(transfer.quote)` as a plain function. So these call sites are probably what breaks compilation here.

I map each use onto the current names and change nothing else. The wrapper takes `sheetState`, fed by the same `bottomSheetHandler.state`. `RRAlertConfig` takes `text` for the tooltip string. The alert takes `actions` and `actionsOrientation = Orientation.Vertical`, and each `RRAlertButton` gets `action` while its lambda still calls `onClick("REFRESH")` or `onClick("START_NEW")`. On the quote I call `getFormattedExchangeRate()` and `getMethod()`. I keep the safe call on `getMethod()` because `quote` can be null in `deliveryDetails`.

`RRText` no longer takes `isRegular`, so I drop it and leave the font size and line height as they are. I still need to check that the default weight is regular, so the disclaimer looks the same. One alternative is to add deprecated aliases for the old names in the shared components. That would keep two APIs alive, so I update the call sites instead. For verification, the module has to compile. A UI test should check that the expired alert shows both buttons stacked vertically and that each one sends the right string. It should also check that the exchange rate row shows the formatted rate and that delivery details still work when the quote is null.